The guard code that keeps a failing class from being touched again is a local blocklist helper that files use inconsistently. This file calls one pair of names and another file calls a different pair for the same idea. The project already ships the SDK's crash-shield handler, which covers exactly this case. Every guarded access in this file, the token store read, the parameter-class lookup, and the wrapper write and read-back, should go through that one shared mechanism. The observable behaviour must stay the same: a blocked or throwing target is skipped or reads as null.

Today each guarded access in ServiceBridge has the same shape. It checks ClassBlocklist.blocklist.contains(target). Inside that check it does the field read or write in a try, and on any Throwable it calls ClassBlocklist.record(target, th), and the reads fall back to null. The targets are SecureTokenStore.class, the store object next, and BillingWrapper.class, which is guarded twice: once for the write and once for the read-back. TaskDispatcher4 does the same thing through ClassBlocklist.blocked and logFailure. So the one idea is spread over differently named entry points, and that is the real problem. I want a single owner of "this object has crashed, stop touching it."

CrashShieldHandler.isObjectCrashing and handleThrowable already provide that. The fix is to swap the calls in place and not rename the local helper into one consistent API. Renaming would keep a duplicate of something the SDK already maintains. The argument order flips: handleThrowable takes the throwable first and the object second, so I have to swap carefully at every site. For next I pass the instance, not its class, as the code does today. isObjectCrashing takes an object, so the instance is fine.

I keep the control flow as it is. The null fallbacks for current and paramsClass stay, and so does the separate guard around the read-back of BillingWrapper.instance. The existing comments promise that a write failure leaves the read-back at null. I still need to check whether CrashShieldHandler marks objects the same way the old helper did, and whether it ever rethrows, for example in a debug or disabled mode. The other files that reference ClassBlocklist must move too, and once nothing uses it, the helper can probably go. A test should check three things: a throwing field access records the target and yields null; a later call skips the access entirely; and an untouched target passes its value through unchanged.